Videos can't be posted from the feed composer. Picking a video switches the post to the go-live type, so there is no Next step and the post can't be published as a normal media post. A clip that is too long for the account is taken off, and when the user trims it in the video editor and chooses to use it in Vync, the trimmed result is never attached. Picked videos should publish as video media posts that appear in the video tab. Trimmed clips should come back into the composer and publish, and tests should cover both journeys.

Today `refreshSelection` in the composer's view model sets the post type to "video" whenever any selected media is a video. But "video" is the go-live type, and the live type has no Next, so a picked video leaves the composer stuck. `saveEditedVideo` only maps over `selectedMedia.value` and swaps the entry whose uri matches the opened one. A clip refused for the limits has already been taken off, so nothing matches and the trimmed export disappears. The screen's editor callbacks also throw away the editor's second result with `_`.

In the view model, any non-empty selection now makes an "image" post, which is the media type and covers videos too. An "image" post with no media falls back to "post". The separate "video" branch goes, and "video" stays purely the go-live type. `saveEditedVideo` takes the editor's audio track id and the selected media list the screen holds. It replaces the matching entry or, if the clip isn't there, appends the edited copy, and then calls `refreshSelection` so the post type follows. I could have special-cased video inside the post type logic, but that keeps two meanings on one word. Making media always mean "image" matches what the outbox and settings step already expect for photos.

Most of the work is proving this end to end under Robolectric in the composer route test. The media picker lists device videos through MediaStore. So I register a small `DeviceVideos` content provider under `MediaStore.AUTHORITY`. It answers only queries for video uris, with one row carrying id, display name, size and duration, and `openFile` hands back a small cache file. The duration also has to come from `MediaMetadataRetriever`, which I feed through `ShadowMediaMetadataRetriever.addMetadata` for the provider's uri. I also grant `READ_MEDIA_VIDEO`. A `pickVideo` helper taps the upload string resource, waits for the "harbour.mp4" tile and clicks it.

Media3's export can't run here. I shadow `ExportContext.exportVideo` with `@Implements(isInAndroidSdk = false)` and list its package in `instrumentedPackages` so the app class gets instrumented. Because the real function suspends, the shadow's signature ends with a `Continuation` and returns the file directly. The shadow records `VideoEditorViewModel.totalDurationMs(state.segments)` and writes a fixed byte array. That way the editor's own export path, not a fake, hands its result to the composer.

The photo test's outbox dance (wait for the started `OutboxService` intent, build and start it, wait for the author's post) is about to be needed three times. I'm pulling it into `runOutbox` alongside a `waitFor` helper that idles the main looper. For the too-long case, the account is allowed a minute, so I pick a 90 000 ms clip. The trim button text is the `video_limit_trim` string formatted with an empty argument and trimmed, matched as a substring. The "use in Vync" destination is tapped with `onLast`, since the label may appear more than once. For the video tab, I wait until "Create post" is gone and the post text shows, so the text can't be Home's.

The tests pin the following. A picked video publishes once, with media type "video", and its served bytes equal the picked file's. The post then shows up in the video tab. A trimmed clip is exported at exactly 60 000 ms, is attached again and published, and its uploaded bytes are the export's bytes.